After a rotation or other activity recreation, screens built on the shared fragment pager adapter lose track of their pages. The main screen can no longer reach its tab fragments. A recreated web page fragment also loses the URL it was showing. Both should survive recreation.

Right now AbsVSCommonFragmentStateAdapter keeps its own HashMap of position to Fragment, and it only fills that map inside createFragment. When the activity is recreated, the fragment manager restores the pager's fragments itself and never calls createFragment for them. The new adapter's map is empty, so getFragment returns null for pages that are plainly on screen. Holding fragment references in a map also risks pointing at stale instances. I would rather ask the fragment manager directly. FragmentStateAdapter adds its fragments under the tag "f" plus the item id, so findFragmentByTag("f${getItemId(position)}") finds both freshly created and restored fragments. To do that the adapter has to keep the FragmentManager as a property.

A page that was never created still yields null, which is the same as before. A related problem is VSWebViewFragment. The system recreates it through a no-argument constructor, so tempUrl needs a default value and has to be saved and restored through instance state. Tests should recreate the main activity and still get a non-null tab fragment. They should also recreate a web view and check that it loads the same page again.